The Robolectric test helpers have no way to send an activity off to another screen and bring it back. That means tests cannot check behaviour that depends on onPause, onStop, onRestart, onStart and onResume running in the right order. Tests need one plain call that does this round trip and then lets the app settle, so that refresh-on-return bugs in screens such as the member centre's coupon list can be reproduced.

The test utility class already has helpers for logging in, for idling the main looper with short sleeps, and for waiting until an activity opens another screen. None of them drives an activity's lifecycle backwards and forwards, so "leave and come back" paths never run under test. I'll get the Instrumentation from ShadowInstrumentation and call callActivityOnPause, then Stop, Restart, Start and Resume, in the order Android uses when the user navigates away and returns. After that I'll call the existing pass with a 300 ms Duration, so posted work and any network replies started in onResume get to complete before the test makes its assertions.

I prefer Instrumentation over building a fresh ActivityController. The activity already exists, having come from a helper like open, and the test only holds that instance. Instrumentation works directly on it without recreating anything.

Edge case: the activity must already be resumed, or the order is wrong. A test should open a screen, call this, and assert that the screen reloads or keeps its state.